The fund settlement screen calls its HTTP client, its confirmation dialog and a few string and charset helpers through short, unclear names. Nobody can tell which call sets the content type, which callback is the error path, or what the confirmation dialog's buttons do without guessing. The other payment screens are being moved to the same readable calls, and this one should match them. The wanted outcome is that behaviour does not change: same endpoint, body and priority, same confirmation flow and messages, same Base64 output. The code should read in the libraries' own documented terms so it can be maintained and reviewed.

The screen has two senders today, postSettlement and postSettlementWithConfirm. Each shows a progress dialog and builds a POST to the AEPS1Service endpoint with "?" and the query appended. It sets a MEDIUM priority, an "application/text" content type and the string body, then builds the request and registers a callback. That callback has two methods, a for the error and b for the response. All of this goes through names like c.b.a_2.b, y, w, s, v and p, and what each one does only becomes clear from the argument it takes. In the response path, g.m.e_2.m(sRresponse, "{", false, 2, null) guards JSON parsing. The confirm message goes through g.m.e_2.e. A dialog object, c.c.a.a.c_2, is configured with single-letter setters, and YesListener and NoListener implement an interface whose only method is a().

All of these map onto the public API of the networking library and the info-dialog library. The sibling screens, NPAeps, NPAdharpay and NPAepsFAAuthentication, are getting the same treatment, so I want the same vocabulary here. That means AndroidNetworking.post returning a PostRequestBuilder, with setPriority, setContentType, addStringBody, then build().getAsString with a StringRequestListener that has onError and onResponse. The dialog side uses AwesomeInfoDialog's setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable, and the positive and negative button text, colour and click setters, ending in show(). The listeners become Closure implementations with exec(). The error text keeps its "Anerror" prefix, and I use getErrorDetail() for what c() returned. The order of calls stays exactly as it is, so the request and the dialog end up in the same state.

For the string helpers I make two different choices. The startsWith check passes ignoreCase false, so plain String.startsWith("{") means the same thing. The trimmed confirmation template is different. Java's own indent-stripping is not something I can count on at the Android API level here, so I keep the Kotlin behaviour and call StringsKt.trimIndent by name. The NPAepsFAAuthentication screen imports it the same way. Writing my own trimming would risk changing the spacing in the message users see.

encodeBase64 currently takes its charset from g.m.c_2.a. That is probably Kotlin's UTF-8 constant, and I still need to confirm it before swapping in StandardCharsets.UTF_8. If it were anything else, non-ASCII input would encode differently. The Base64.DEFAULT flag stays, so the output keeps its line wrapping.

There are edge cases to check. With the old helper, a null response would probably have failed at the argument check. Calling startsWith directly on a null would throw a NullPointerException instead, so I should check whether the surrounding try catches that or only JSONException. The library probably never hands back null, but I want to look. The confirmation branch still depends on getTransactionMethod() being "8" and on Success not being the string "null". YesListener still sets the method to "9" and fails fast when the stored amount or payment id is missing. The dialog's setTitle receives a resource id here, while the sibling screens pass a string. Both overloads need to exist. The imports change, and the build file probably already declares both libraries, but that needs a look.

A test should pin down the request: URL with query, MEDIUM priority, "application/text", and the exact body. It should cover the onError message with the "Anerror" prefix. It should check that a non-"{" reply is shown as it stands, and that the confirmation text for method "8" is trimmed exactly as before. "Yes" should resend with method "9", and "No" should send nothing. Finally, encodeBase64 of a non-ASCII string should match UTF-8 Base64 with newline wrapping.